The test runner cannot reach a particular cell of a grid when several shown views share one id, because lookup by id name always returns the first match. Tapping such a view also fails when the matched view is not clickable itself. Tests need to pick the n-th cell of a grid, and tap it in the same way a user would.

Right now findOrNull resolves the id name in the io.dcloud.H55BDF6BE package. It then calls findViewById on each root and takes the first shown hit. In a grid or pager every cell reuses the same id, so only one cell can ever be reached. I want to allow a "name#n" form, where the part before '#' is the id name and n counts shown views with that id, starting at 1. To make that work I walk every view under each root with views(root, View.class) and count the matches. findViewById can't do this, because it only returns one view. A plain name keeps n = 1, so it still gives the first shown match. The count runs across roots in order. A suffix that isn't a number will throw from parseInt, which is acceptable in a test helper.

tap has a second problem. It calls performClick directly on whatever id it finds, even when that view isn't clickable, so the click goes nowhere. I'll keep performClick for views that are clickable. Otherwise I hand the found view to press, which already looks for the nearest clickable ancestor or the list row, just as the text path does. A test should tap "cell#2" and check that the second cell reacts.